The download screen's view contract uses form-style method names that hide what the methods actually do. isEditable() really reports whether the activity is finishing. showMessage() stores the local file path. showIndex() shows download progress. clearInput() and submit() set and clear the downloading flag. Anyone reading the presenter or the close and cancel listeners is misled. The methods should be named for what they do in a download screen, and behaviour should stay exactly the same.

Today DownloadPresenter starts the use case and then, if a view is attached and !view.isEditable(), calls clearInput(). In FileDownloadDetailsActivity, clearInput() only sets downloading to true, and isEditable() returns isFinishing(). So the guard actually means "not closing," which reads as the opposite of what the name says. In onNext, showMessage(ratingItem.label) stores localPath, and showIndex gets the rating times 100, truncated by the int cast. In onError, submit() clears downloading for every error, and error code 5 additionally shows the fail dialog. I rename these on the EditableFormView interface to isClosing, setLocalPath, showProgress, onDownloadStarted and onDownloadEnded. The method signatures and the conditions around each call stay the same, so only the names change. I keep the interface name itself for now to limit the churn, although its doc comment has to be rewritten to describe a download view.

Every implementer and caller has to follow the rename. That means the activity's overrides, its onDownloadComplete helper and the openFile comment, plus the close and cancel click listeners, which call submit() before finish(). The presenter's comments need updating to match. I should search the project for any other implementation of this interface, which probably does not exist, but it still needs checking. A test should confirm that behaviour is unchanged. The start call sets downloading only when the view is not finishing. onNext passes the label through and a rating of 0.756 gives 75. Any error clears downloading, and only code 5 shows the fail dialog.